The Robolectric tests share one process, so ScaParams static state leaks between them. LaunchTest resets only some fields, and other test classes repeat their own partial resets and helpers. Each test should start from a true fresh-process state, set up one way.

Today LaunchTest's @Before resets a_preload, a_first and a_start but leaves main_animal alone. ScaAnimalsTest has its own @Before that sets main_animal, a_first and a_start but skips a_preload. Neither reset matches a new process, so a leftover value can leak into later tests depending on run order. ScaAnimalsTest also has a private shownRes that reads the drawable's resource id through shadowOf, and ScaMorphingTest repeats that same logic inline.

I'll make freshProcess a static method covering all four fields, main_animal included, and have LaunchTest's @Before call it. ScaAnimalsTest will call it before building ScaPreMen. shownRes moves into LaunchTest, taking any Activity, with ScaAnimalsTest and ScaMorphingTest importing it the same way they import next. Any new ScaParams field that a test depends on then needs adding in one place only. The existing assertions, such as R.drawable.w3 on morph_animal, should hold unchanged.